When the billing extension fails to initialise, the AIR app often never hears about it. A failed setup and a failed price query only write to the log. After a failed inventory query the extension still counts as initialised, so a re-init does not retry. Every failed step should report an error event, and re-init should retry until a step succeeds.

Right now, when setup fails, the setup listener in IABWorker only logs "SET UP ERROR". The prices listener in queryItems only logs "IAB QueryPrices ERROR". Neither sends anything to the app. Both inventory listeners also set isInited = true whatever the IabResult says. So a failure still marks the worker as ready, and reInit probably skips the work because of that flag. The fix is to set isInited from result.isSuccess(). The setup and price-query failure branches should also dispatch ON_INVOKE_ERROR with an empty reason through IABExtension.getContext(). I reuse the existing error event and don't add a new code per step. That keeps the ActionScript side unchanged. I still need to check that the inventory failure branch in the init path already dispatches an error. I should also check that reInit really keys off isInited.

The test should cover each step in order. First, setup with an empty store key should produce exactly one onInvokeError. Second, if the helper is disposed before the inventory answers, that should give onInvokeError. A reInit after that should then succeed with onInvokeSuccess, which proves the flag no longer sticks. Third, disposing the helper before queryItems should report onInvokeError.